The timestamp format constant in app_interface carries an unclear "_8" suffix that says nothing about its purpose and suggests there are other numbered variants. Give it a plain, descriptive name so readers of getCurrentDate understand what it is, without changing the timestamps produced.

Right now app_interface declares a public static final DATE_FORMAT_8 holding "yyyy-MM-dd HH:mm:ss", and getCurrentDate builds a SimpleDateFormat from it, sets the time zone to UTC and formats the current Calendar time. The "_8" suffix is unclear. There is only one date format here, so a plain DATE_FORMAT reads better. I am keeping the pattern string, the UTC time zone and the return value exactly as they are. This is only a rename and the output must not change.

The constant is public, so other code may refer to DATE_FORMAT_8. The other project files are not being changed along with this one, so I still need to search the project for any remaining references. If any exist, they will break the build. I could keep a deprecated alias, but that brings back the unclear name I am trying to remove. A test only needs to confirm that getCurrentDate still returns a string matching the "yyyy-MM-dd HH:mm:ss" pattern, in UTC.